Removing a course from favourites is logged with the same code as viewing the average-points page. In the server's logs the two actions cannot be told apart. Unbookmarking should be recorded under its own code so that usage reports stay accurate.

In the Logs class, UNBOOKMARK_COURSE is 232. The test expects 232 to be the code that the average page logs when it is opened. So every removal of a favourite lands in the server's logs looking like a visit to the average page. The fix is to give UNBOOKMARK_COURSE its own value, 227, which sits in the gap after BOOKMARK_COURSE at 226. I am not adding a new constant or changing how the average page logs, because the wrong value is the whole problem. I still need to check that nothing else in the project uses 227 and that the server accepts that code.

The regression test in IndexTest logs in, opens the favourites folder and a course in it, and taps the favourite toggle. It then waits until the toggle is enabled again, which means the removal has finished. Next it opens AveragePointFragment from the menu, leaves and returns, and waits for a 232 entry. It then checks that 227 was logged with the course id "102" and that 232 was never logged with "102". This shows the two events are now recorded apart.